When a singer re-records a part of a role and the new recording file turns out to be missing, saving that retake should not wipe out what was already recorded. Today it is not guaranteed that the earlier take survives: the stored take file and the database record for that part could be lost or overwritten by a save that has no audio behind it. A failed retake must leave the previous take on disk and keep it as the file recorded for that project, role and part, and it must not report success.

The presenter's onSave takes a RoleRecordPictureLyricViewModel together with the project and the list of role ids, does its work off the main thread, and reports back through the view, where "saveRolePartSuccess" marks a good save. The existing tests in this class save parts through the same path and check the role's state moving between COMPLETE and NONE. What nobody checks yet is a retake whose record path points at a file that does not exist. I suspect the save path may delete or replace the previous take and update the part's row in RoleRecordProjectFileDal before it has confirmed that the new recording is really there. If so, a lost file leaves the part with nothing usable. I still need to read the presenter to confirm the order of those steps.

The safe rule is to treat the retake as failed whenever its source file is missing. It should not report success, and it should not touch the stored take or its record. Any cleanup of the old take belongs after the new one has been copied and persisted. I do not want a rollback that puts things back after the fact. A check up front, before anything destructive happens, is simpler.

The test needs to pin down three things. First, it builds the work with the existing work helper and saves part 1 normally, which should produce "take1.mp3" in the files dir. Then it points a fresh part(1) at a non-existent "lost.mp3" and calls onSave directly. It polls for a bounded time, idling the main looper, to give any callback a chance to arrive. After that it asserts that success never came, that take1.mp3 still exists, and that getByKeyProjectIdPart for PROJECT, "r1", part 1 still returns that path. The test needs assertTrue and the file DAL imported.